Colour and drawable lookups across the app go through an in-house compat helper, ColorCompat, instead of the standard AndroidX ContextCompat. I want every caller moved to ContextCompat so that we stop depending on our own copy of behaviour AndroidX already provides, and so colours and tints resolve the same way they do now.

In PickerResultObserver, the phone mode tints the search field's end icon with a ColorStateList from ColorCompat.getColorStateList(applicationContext, R.color.red). Other screens call ColorCompat.getColor, and DataPickerViewModel reaches through ColorCompat.ContextHelperCompat.getDrawable. It even reads ColorCompat.lock into a local that is never used. These all duplicate what androidx.core.content.ContextCompat offers with the same (Context, resId) signatures, so the swap is a direct call-for-call replacement plus an import change, with no changes in arguments or control flow.

I'm replacing the calls instead of making ColorCompat a thin wrapper over ContextCompat, because the goal is to get rid of the helper entirely. The unused lock read in DataPickerViewModel goes away with it. Before removing ColorCompat, I still need to check for any remaining references in the files I haven't touched. A check should confirm the red end-icon tint in phone mode, and that button and text colours in the other screens are unchanged.